MarketPlaceTopicItem has parameters and locals with meaningless names such as str, str2 and image2, in its constructor, toString and hashCode. A reader cannot tell which value is the title and which is the text without tracing assignments, and that makes review and maintenance error-prone. Rename them after the fields they hold. Behaviour must stay exactly the same: the same string output, the same hash values, and the same constructor argument order.

Today the constructor takes (str, str2, image2) and assigns them to title, text and image. toString copies the three fields into locals called str, str2 and image2. It appends them to a StringBuilder that starts with "MarketPlaceTopicItem(title=", so a null image prints as "null". hashCode builds the usual 31-multiplier combination: title, then text, then image, with nulls adding 0. Its second intermediate value is called hashCode2, which says nothing about what it holds. The code is correct. The problem is only the names, so I'll rename each one after the field it mirrors: title, text, image, and textHash for the running hash after text. The sibling classes I'm touching, such as MarketPlaceRecommendationItem, follow the same convention.

I'm keeping the local copies of the fields and the structure of the StringBuilder rather than rewriting them as concatenation or Objects.hash. Objects.hash combines fields in a different way, so hash values could change for existing callers. Parameter order must not change either, since positional callers depend on it. A test should pin toString for a null image, and the documented hash example: title "a" with text and image null gives 93217. It should also check that equal-field instances still hash the same.